The template chooser dialog for new documents gives the user too little to go on, and it ignores the kind of document the new file is referred from. The selected template is not shown anywhere beside the name fields. A file name typed without an extension comes back bare. The node type passed in is stored but has no effect on which templates the tree offers. The dialog should show the selected template above its fields. It should add the template's extension when the user typed a name without one. It should offer only the templates that fit the referring node, and by default offer the standard set.

Today `create()` builds the dialog with a mode of 0. `setNodeType` only stores the value in the `nodeType` field, so the tree model never learns which kinds of templates to list. The form has three rows, for file name, title and ID, at rows 0 to 2. Nothing in the form shows which template is currently selected. `getFileName()` returns the trimmed text exactly as typed, so "chapter1" stays "chapter1" even when the chosen template produces a DITA topic.

For the filtering I want `setNodeType` to push the value into the model with `model.setMode(nodeType)`. I also want to change what the parameter means: it becomes a set of `BuiltInTemplateManager` SHOW_ flags rather than an opaque node type. The new topic provider and the template panel already pass those flags around, so this keeps one vocabulary. `create()` should then use `BuiltInTemplateManager.SHOW_DEFAULTS` instead of a bare 0, which probably did not mean "the default set". I still need to check that the model has a `setMode` that rebuilds or refilters the tree, and that callers of `setNodeType` pass flags rather than some other node-type constant.

For the display I'll reuse `TemplateIconPanel`, the same component the template panel uses. It goes in the first row, spanning both columns via `gridwidth = 2`, and the existing rows move down to 1 to 3. I have to reset `gridwidth` to 1 before `addRow`, or the label and field rows would inherit the span. `templateSelected()` should call `iconPanel.setTemplate(selected)` before the null check, so that clearing the selection also clears the panel. That assumes `setTemplate` accepts null, which I should confirm.

The extension rule needs care with edge cases. I only append when all of these hold:
- a template is selected;
- its extension is non-null and non-empty;
- the trimmed name is non-empty;
- the name contains no dot at all.

This means a name like "v1.2-notes" keeps whatever the user typed, and that is acceptable: a dot is taken as the user's own extension. An empty name stays empty, so validation elsewhere still sees it as missing. The behaviour should live in `getFileName()` rather than rewriting the text field, so the field keeps what the user typed while `convertFileName` continues to manage suffix changes on template switches.

Tests should pin down `getFileName()` with:
- no dot, where ".ext" is appended;
- a dot present, where the name is unchanged;
- an empty name;
- no selection;
- a template whose extension is empty.

They should also check that `setNodeType` changes which templates the model exposes, and that the icon panel follows selection, including deselection.